The test harness rule currently lets the app's journey tests see only what happens inside the app's own screens. When the app hands an intent to another app, such as the installer, the camera or a share sheet, the rule drops it silently. Tests also cannot read what a toast said, and for custom toasts they cannot read the text of the toast's own view. They also have no easy way to get at the list row that shows a given text. The new campus, message and points journey tests need all three, so that they can assert on real user-visible outcomes.

While draining started activities, the rule restarts any intent whose component class name begins with "com.example" as one of its own screens. Every other intent in started is skipped and forgotten. I'll keep each skipped intent in a public `outside` list, oldest first. Tests can then check that, for example, an update handed an install intent to the system. An intent with a null component goes there too, which is what I want, since implicit intents are exactly the ones aimed at other apps.

For toasts, ShadowToast.getTextOfLatestToast covers plain toasts. A custom toast carries a view, and its text sits in that view's TextViews. So when the latest toast has a view, I walk it. I collect the text of every visible, non-empty TextView and join the results with newlines. Any view that is not VISIBLE is skipped along with its whole subtree, so hidden placeholders never leak in. When no toast has shown, the helper returns null.

For rows, I start from the existing find(text) and climb parents until the parent is a RecyclerView. That yields the item view, where tests can call findViewById for siblings like number_TextView or spot_ConstraintLayout. If the text is missing, or it sits outside any RecyclerView, the result is null.

Tests should check three things. An external intent lands in `outside` while app intents still open screens. A custom toast's visible texts come back joined. row returns the item view of a RecyclerView.